The delivery detail test for a delivery with a pending return only checks that the acknowledge-return card is visible. Nothing checks what the received list actually shows for that delivery. I want the test to pin down the row's content: the product name, the SKU with the variant code, the delivery's counts and the return's quantity. That way a regression in how returned items are drawn gets caught.

Right now the test seeds a return whose line carries variant_code "KS-R", opens DLV-0201 with openDetail, checks that acknowledge_return_card is visible, clicks it and confirms. The received list is never inspected, so a broken row binding would still pass. I'll read the first row of received_list before the card is clicked. A RecyclerView in a test won't have children until it is measured and laid out, so I measure it with zero specs and then lay it out at 1080 by 1920 before calling getChildAt(0). The existing text helper only takes an Activity, so I add an overload that takes a View and looks the id up inside the row.

The row should read "Kopi Susu Regular" for the name and "KSR | KS-R" for the code, with the SKU and the variant joined by a pipe. The counts sit in views with unclear ids, dialog_table_order_edit_text_2 and name_text, probably shared with other layouts. The return's line goes in delivery_line_damaged_text. I join the three with spaces and assert "4 4 -2" in a single check. That keeps the layout's order visible in one place, and a wrong sign on the returned quantity gets caught too.